The old login screen and the two forgot-password screens write the user's plaintext password into shared preferences as "password". The newer login flow keeps only its MD5 hash there. These three paths should store the hash too, so every flow leaves the same kind of value on the device.

Today LoginActivity puts passWord straight into the "password" preference after a successful login. ForgetPasswordActivity and SyvonixForgetPasswordActivity each remove the old entry and then write the new plaintext value. The newer login path stores MD5 of the password, so the same key can hold either form depending on which screen wrote it last. Anything that reads the key back probably expects the hash, and that reader still needs a look. The simplest consistent fix is to wrap each write in MD5.getMd5Value from wxapi.util. That is the helper the newer flow's hashing suggests. Writing a second preference key instead would leave two representations side by side.

In OldMainTest, the test that logs in and checks USER_MEMBER_ID should also assert that the stored "password" equals MD5.getMd5Value("secret1"). That pins down the hash form, not plaintext, read through App.getApp().getSharedPreferences(). The forgot-password paths are worth similar assertions if their tests exist.